The wave preview code has accumulated clutter that makes it harder to read and maintain. A local is declared on one line and assigned on the next. A call to getNbt discards its result. The row-advance logic bumps y and z by one twice each instead of stating the step directly. A stray semicolon follows the end of a loop block. I want this section cleaned up with no change to how previews look or behave.

In the entity loop of WavePreview, each saved entity gets created via savedEntity.getType().create, finalized as a Mob, and, when MAB.withMobNbt is set, loaded from savedEntity.getNbt() inside a ScopedCollector. Just before that try block there is a bare savedEntity.getNbt() whose value is thrown away. It probably does nothing useful, though I still want to glance at getNbt to confirm it has no side effect that matters before I drop it. The separate declaration and assignment of spawn can become a single initialized declaration. The null check and early return stay as they are.

In the placement loop, once count exceeds the square root of the wave's total entity count, y is incremented by one twice and z is decremented by one twice. Writing y += 2 and z -= 2 gives the same result, and it matches the existing comment about rows sitting 2 higher and 2 further back. The x reset and count reset remain unchanged. The closing "};" after the loop body is an empty statement, so it becomes a plain brace. Nothing else needs to change. A check should confirm that preview entity positions and NBT loading are identical before and after.